The history list adapter still depends on the old shared Constants holder and on the ActionClickListener click handler, which are moving to new packages. Point the history adapter at the relocated constants and item-click listener so it keeps compiling after the move, with tapping and long-pressing a history row behaving as before.

HistoryAdapter imports Constants from app.util and ActionClickListener from ui.screens. In its bind method it resets the itemView's click listener with an ActionClickListener wrapping the listener and the CommandRecord, plus an ItemLongClickListener, on every bind, because holders get recycled for other records. The related move puts Constants in format and puts the row-tap handler in screens as ItemClickListener. So I switch the two imports and build an ItemClickListener from the same listener and record. Re-registering on each bind stays, since recycling still needs it.

A thin alias under the old name would also work. But keeping both names around invites drift, so I use the new class directly. Other files are moving off app.util.Constants too, probably to different packages, so every Constants reference in this adapter still needs a look. I also need to check that ItemClickListener takes the same argument types. A test should confirm that tapping a bound row passes the record it was bound to, including after the holder has been rebound to another record.